When a doctor edits an herbal group's usage and clears the comment box, the old advice (for example "饭后温服") still shows on the prescription. Clearing the box should remove the advice. Otherwise a stale instruction goes out that the doctor meant to delete.

In PrescriptionChineseGroupDrugUseActivity, the confirm handler reads et_comment. It calls mDrugUse.setRemark only when the text is non-empty. An emptied box is therefore treated as "no change", and the earlier remark stays. The comment there says this on purpose, but it means a remark can never be removed, only replaced. The fix is to write the box's text back every time, so an empty string clears the remark. I could special-case empty input to set null instead. But copying the field as it stands is simpler and matches what the user sees. I should still check that whatever renders the remark on the prescription list handles an empty string cleanly. The handler goes on to sync same-group drug uses, and I need to check whether that loop copies the remark to them, so a cleared remark reaches them too.

The VisitTest case should open a waiting patient and go to the 中药处方 list. It taps the "1味" group, types 饭后温服 and saves, then asserts the advice appears. Next it reopens the group, types an empty comment and saves. It asserts the group still shows "1味" and the advice text is gone.